In the login report detail list, scrolling to the bottom and stopping more than once before the next page arrives fires several load-more requests. Page numbers get skipped, and records may be duplicated or missing. Only one next-page request should be in flight at a time.

The scroll listener in LoginReportFormDetailActivity starts a fetch whenever iscanload and loadmore are true and the scroll state becomes SCROLL_STATE_IDLE. It increments pageNo and calls mReportFormManage.getLoginReportFormDetail. Nothing tracks whether an earlier request is still pending. If the user flicks again at the bottom before the handler receives the result, pageNo is bumped a second time. That skips a page, or adds results out of order. Neither iscanload nor loadmore covers this, because loadmore is re-evaluated in the scroll listener from mDateSize, which only changes once a result comes back.

I'll add an isloadingmore boolean. The scroll listener sets it just before incrementing pageNo and checks it in the same condition. The handler clears it where it sets mDateSize from result.size(). I still need to check whether an error or empty-response path skips that spot. If it does, the flag would stay set and block all later loads, so the failure path should clear it too. A test should do two idle events at the bottom with the first response pending, and confirm only one request goes out with pageNo advanced once.